Across the app, the null checks on incoming parameters go through an unclearly named helper, `b2.j_2.e`, and string comparisons go through `b2.j_2.a`. Anyone reading the list builders, serializers or callbacks has to guess what these calls do. I want every such call to use the standard Kotlin runtime intrinsics, so the intent is obvious and matches what the rest of the Kotlin ecosystem uses. Behaviour must stay the same. A null receiver or value still fails with the same parameter name in the message.

In this builder's `l` method the argument is cast to `r.f_2` and held as `lazyListScope`. Then, in each of the four `switch` branches (cases 0, 1, 2 and default), it is checked with `b2.j_2.e(lazyListScope, "$this$LazyColumn")` before any state is read. The name `b2.j_2` is unclear, but how it is used makes the intent plain: `e` is a non-null parameter guard that takes the receiver's name. In other files the same class's `a` is used for null-tolerant string equality. `kotlin.jvm.internal.Intrinsics` provides exactly these as `checkNotNullParameter` and `areEqual`. Calling them directly makes the code say what it means.

I will import `kotlin.jvm.internal.Intrinsics` and replace each of the four guards with `Intrinsics.checkNotNullParameter(lazyListScope, "$this$LazyColumn")`, keeping the label string unchanged. I could add a local wrapper or static-import the method. But other classes need the same edit: the ledger and cart list contents, the model serializers with their `"value"` checks, the text-change lambda's `"it"` and the button label's `"$this$Button"`. So the clearest choice is the imported `Intrinsics.` prefix used the same way everywhere. The cart's `"mpesa"`, `"bank"` and `"credit"` checks move to `Intrinsics.areEqual`. One serializer imports `b2.j_2` directly as `j_2`, so that import has to be swapped, not just added to. Any remaining uses of `b2.j_2` elsewhere still need a look before the helper can be judged unused.

The branch logic is not touched: the loading placeholder, the empty-state items and the `lazyListScope.b(...)` calls stay as they are. A test should pass null as the scope for each variant and assert that a `NullPointerException` is thrown naming `$this$LazyColumn`. It should also check that a non-null scope still produces the same items as before. I still need to confirm that the exception type `b2.j_2.e` throws matches what `checkNotNullParameter` throws, so that nothing catching it changes behaviour.